On the old-approval list screen, a load-more request that fails leaves the page counter already advanced. The next scroll then asks for the page after, and a page of records is silently skipped. Failed or rejected load-more requests should leave pagination where it was, so retrying fetches the same page.

In YSPOldCtrl the request method takes a `type`. For load-more (type 2) the page object `pageMoforOne` is probably advanced before the call goes out. The callback handles a non-"0" code by toasting the message. onFailure and onFailed stop the swipe refresh and loading-more indicators. None of these paths undo the page increment, so after any error the next load-more requests one page too far. The object's `back()` already exists and steps the page counter back. I call it in all three error branches, but only when `type == 2`. A refresh presumably resets the page to the first, so there is nothing to roll back for it.

I keep the rollback inside the callbacks rather than moving the increment to success. That leaves the existing paging flow, and any other callers of it, untouched. I should check that `back()` cannot go below the first page. A test should simulate a load-more that returns a non-zero code, then a network failure, and assert the following load-more requests the same page number.